The challenge screens flip their ViewSwitchers between the loading spinner and the content using bare indices 1 and 0. Nothing in the code explains which index means which, and the meaning is repeated in comments across many fragments. Each call should say in its own words whether it shows the spinner or the content, so the layout convention is clear and stays consistent.

In ChallengeLeaderboardFragment, onViewCreated calls switcher.setDisplayedChild(1) before firing the team leaderboard request. showRelevantContent calls setDisplayedChild(0) once both challenge and challengeMembers are non-null. The same pairing of 1 for loading and 0 for content recurs in the team list, team details, enrolling and create-challenge fragments. There, comments like "Child 1 is the loading view" carry the meaning the numbers don't. The convention is implicit in the layouts, and a reader has to open the XML to know it. I'll add two named indices to the shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX. Values 1 and 0 keep behaviour identical.

I prefer shared constants over a helper method on NavigationFragment. The response callbacks also receive the switcher, and they can probably use the same names without depending on a fragment. The other fragments have to change in step, each importing Constants and replacing both literals. The callbacks that switch the view back still need a look for leftover literals. I'll also check the layouts to confirm the spinner really is child 1 everywhere. A test could assert the displayed child equals SPINNER_CHILD_INDEX after onViewCreated and CONTENT_CHILD_INDEX after both leaderboards load.